The survey form (Sec_JsonToMoBan) closes with result 2 as soon as the submit is started. If the hospital does not answer, the patient's answers are lost and nobody knows. The form should close only once the server accepts it. On a network failure it should stay open so the patient can send it again.

Today the submit handler in Sec_JsonToMoBan starts the post and then right away calls setResult(2, …) and finish(). It does not wait for the tag 1 reply. When the post fails, the "网络异常" toast shows, but the activity is already gone. I will move the result and finish into the tag 1 reply and run them only when isOK is not "false". An explicit "false" keeps the existing "提交失败!" toast and leaves the form open. A network error never reaches that branch, so the form stays open in that case too. I would rather not keep the early finish and add a retry queue, because waiting for the reply is simpler and matches what the user sees.

The GuideTest flow should show both sides. First it points the base URL at an unreachable port, submits, and asserts the "网络异常" toast and that the form is not finishing. Then it restores the hospital URL, submits again, and waits for finishing. After that it asserts result code 2 and exactly one perClinicContents entry. That count confirms the failed attempt sent nothing.